The two character loops in the advertising detector of AntiAdvertiseManager use unclear loop variable names, `getDot` and the misspelled `geNumber`. The first reads like a method call, and both hide that each loop simply walks over the characters of a word. The names should state what the variables hold, so the detection logic reads clearly, with no change in behaviour.

Both loops iterate over `word.split("")`, so each variable holds one character of the word. In the first loop, `getDot` is compared to `lastChar` so that a run of repeated characters counts only once, and it increments `dots` or `otherCharacters` when it is a dot or a comma. In the second loop, `geNumber` is checked against each digit 0 through 9 to increment `numbers`. Neither name fits. `getDot` suggests a getter and implies the value is already a dot, and `geNumber` looks like a typo. I am naming both `character`. Each is declared in its own for-loop scope, so reusing the name in both places causes no conflict.

This is purely a rename. The comparisons, counters, the `lastChar` assignment and the checks after each loop stay as they are. I am not replacing the digit chain with a character-class check or a regex, because that would change the code's shape and should be its own change. No other file refers to these locals, so nothing else needs updating. Existing detection tests, if there are any, should still pass unchanged. A useful one would pin down that "..." counts as a single dot and that digits are counted per character.